The Robolectric tests for the sales screens reach into list rows by hand, repeating the view-holder lookup and, in the customer aging test, a TextView cast. With more screens about to get tests (stock alerts, PR and SO approvals), reading a row's view or text should be a short shared step, so the tests stay readable and consistent.

In SalesOrderTest each row access goes through months.findViewHolderForAdapterPosition(0).itemView. The listing test also clicks the first month before checking its title. CustomerAgingTest does the same lookup, then casts to android.widget.TextView and calls getText().toString(). SapTest already has text(view, id) and clickRow, but nothing that returns a row's item view. That is why the lookup gets copied into every test, and the new approval and stock alert tests would copy it again.

I'll add a row(recyclerView, position) helper next to text and clickRow in SapTest, probably. It returns the item view at that adapter position, and the existing text helper reads from it. Then SalesOrderTest and CustomerAgingTest switch over. The click before the title assertion in the listing test probably isn't needed, because the month title is read from the row either way, so I drop it. The detail test keeps its click, since it needs the expanded row's inner recyclerViewSalesDetails. The edge case is a row that hasn't been laid out. There findViewHolderForAdapterPosition returns null, so the helper should only be called after await confirms the adapter count. The tests pin down the same expectations as before: the current month title, and document number 2801.